The editor's one-image layout picker needs its selection callback registered through the layout view's current API. The present registration goes through `setImageCallback$default`, an unclear synthetic-default entry point. Selecting a template should still apply the matching single-image template exactly as it does now.

In `observeData`, `EditorActivity` restricts the layout picker with `setNumberImage(1, true)`. It then registers its selection handler by calling the static `LayoutView.setImageCallback$default` with the layout view, `null`, `true`, a `Function2<LayoutTemplate, Integer, Unit>`, a trailing `1` and `null`. That odd form ties the screen to a generated default-argument bridge rather than a plain method. It also hands the callback a `LayoutTemplate`, which the handler never uses. The body looks the template up itself from `PuzzleTemplateProvider.getTemplates(this, 1, true)` by position.

I plan to register through `addIcon` on the layout view instead. I pass an empty string and `true`, and the callback now receives a `TemplateItem` plus the position, so I need to import `TemplateItem`. I keep the body as it is. The lookup still uses image count 1 with `true`, the same arguments as `setNumberImage`, so the position still indexes that list. I should confirm that `addIcon` reports positions against the same ordered template list, and that the empty string and `true` fit what `addIcon` expects. A test should select a template in the picker and check that the template at that position is the one applied.